The library's shared state is awkward to use from Kotlin. App background state, the global "can collect system info" flag and the worker dispatcher are reached through Java-style getter and setter calls, and apmLaunch is called in mixed ways. Since the shared utilities now expose these as Kotlin properties, the frame-rate monitor has to follow. It should build and behave exactly as before: same background handling, same busy threshold, same flag updates.

FrameRateMonitor.start launches its sampling loop with workerDispatcher.apmLaunch. Each pass checks AppUtil.isInBackground() and, if the app is in the background, zeroes lastFrameRate and totalFramesPerSecond and waits samplingTime. Once a sample is taken, it is capped at maxFrameRate and reported only if the app is still in the foreground and the rate is above zero. canCollect computes isBusy as lastFrameRate <= maxFrameRate * THRESHOLD and passes it to setGlobalCanCollectSystemInfo. The shared utilities are moving to properties: isInBackground and visiblePageName on AppUtil, a read/write globalCanCollectSystemInfo, and a workerDispatcher property next to getWorkerDispatcher. That property probably needs @get:JvmName("workerDispatcher") so its getter does not clash on the JVM with the existing function. apmLaunch appears to take its context as the first parameter, which CpuMonitor now passes as context = getWorkerDispatcher(), so I call apmLaunch(workerDispatcher) positionally.

The edits here are mechanical. The background checks drop their parentheses, the setter becomes an assignment, and the launch call changes shape. The control flow, the cap, the threshold and the flag update stay as they are. CpuMonitor reads the same flag as a property, so the writer and reader stay consistent. Other callers of the old accessors still need a sweep, because removed functions break the build wherever they are still used. A test should check three things: counters reset while the app is in the background, no stats are emitted for a zero rate, and the global flag equals the busy result for samples just at and just above maxFrameRate * THRESHOLD.